The custom views in the base layer look up their child views without a type argument and rely on inference. Those lookups should name the expected view type and fail right away, with a clear error, if a required child view is missing. Views that are allowed to be absent stay nullable.

In UaProgressBar the constructor inflates view_ua_progress_bar into itself. It then assigns descriptionTextView and progressBarCardView from root.findViewById with no explicit type, leaving the target type to be inferred from the properties. Sibling widgets in this module do the same. Some of them also use the odd LayoutIds, ViewIds and StyleableAttrs holders instead of the module's R class, and those are being switched to R as well. I want each required lookup to state its type, as in findViewById<TextView> and findViewById<CardView>, and to assert non-null with !!. That way a missing id fails at the lookup in the constructor, not later when the view is first used.

Views that may genuinely be absent keep their nullable type and get no assertion. In ListItem that is secondSubtitle. In UAMessageView it is button, mainText and infoText, whose setters check for null. UaProgressBar has no optional child, so both of its lookups get the assertion. A test should inflate UaProgressBar and check that both fields resolve. It would also be worth confirming that a layout missing a required id fails at construction.